Still images from the built-in camera are turned into bitmaps by a logging class, which is an odd place for a pixel conversion. Camera frames are NV21 in full-range BT.601, and the captured bitmap should be decoded to match so colours come out right. The conversion should also not need a new pixel buffer on every frame. Snapshots should come from a dedicated, predictable conversion.

Right now Camera2Proxy keeps a public stillCapturer field typed as log.Logger. It builds it in the init path with new Logger(context). The still-capture method calls stillCapturer.yuvToBitmap on the YuvImage data, width and height, and returns null when there is no YuvImage. The colour maths inside that logger method is unclear from here and probably not tied to the camera's full-range BT.601 output. I want a small converter in the camera package with a convert(nv21, width, height) call. It takes a Context just as the logger did, so the init call keeps its context argument and the field name stays the same. Code that touches stillCapturer by name probably still works, but that needs a look. The comment on getInstance also has to stop saying a fresh Logger gets built.

The converter should reuse an int buffer while the frame size stays the same and reallocate it when the size changes. Its methods should be synchronized, because capture runs on a background thread. It should read the chroma pair as V then U, taking i with its low bit cleared, and clamp each channel to 0 to 255. The null-YuvImage return stays as it is. Whether destroy should call release still needs a look. Tests should check that Y=128 with U=V=128 gives grey 128, that a saturated V gives red clamped to 255, that the bitmap has the right size, and that a frame-size change reallocates the buffer correctly.